The live-channel history and favorite sync reads the selected role ("flutter.selectRoles") through the general config holder. So do several sibling tasks: live favorites, the live roles loader, play records, and video source and detail loading. Preference reads are meant to come from one dedicated preference accessor instead of being mixed in with the broader configuration object. All role-scoped reads should use that accessor so every role lookup resolves the same way. The observable behaviour must not change: the same key, an empty-string default when unset, and the same role_id sent to the server.

Today the sync task works by mode. Mode 0 handles history, mode 1 favorites, and the default branch clears history. Each branch calls ConfigHolder.getInstance().getStringPref("flutter.selectRoles", "") to get the role id used for the local DAO query. In modes 0 and 1, when a request is sent, the same call fills the "role_id" parameter for the user/live_channel/history or user/live_channel/favorite GET. Nothing here is broken. The issue is where the value comes from: role lookups are spread across the config holder instead of going through the preference accessor the rest of the code is moving to.

The fix is a direct substitution. Every "flutter.selectRoles" read becomes PreferenceStore.getInstance().getString with the same key and the same "" default. Everything around it stays as it is: the snapshot-before-request ordering described in the comments, the isNotPremium gate, the callback codes 10 and 11, and the rule that the server-wide delete is sent only when local history is non-empty. I considered adding a role-id helper on this task or on the config holder. I decided against it because the same read appears in LiveFavoriteTask, LiveRolesLoader, RecordTask, VideoSourceLoadTask, RecordRepository and VideoDetailTask. One shared accessor keeps all of them consistent, and a local helper would just be another copy. The ConfigHolder import stays for now, because I still need to confirm whether anything else in each file uses it.

The main risk is that the two accessors don't read the same backing storage. The "flutter." prefix suggests the values live in the store that Flutter's shared preferences write to. I need to check that PreferenceStore reads that same file and does not add a prefix of its own or return null instead of the default. If it did either, an unset role could end up as something other than "". That would change which rows the DAO queries match and what role_id the server receives. The integer read of sp_vod_video_ratio in VideoDetailTask raises the same question about type handling and the 0 default.

Tests should cover three cases. First, with the role preference unset, each mode queries the DAO with "" and any request carries role_id "". Second, with a role set, the local query and the outgoing role_id both use that value. Third, a value written through the Flutter side is visible through the new accessor, so the sync, the record lookups and the live roles loader all agree on the current role.